The share code in the podcast activities names the intent class by its full package path, android.content.Intent, even though these files already refer to the short Intent name elsewhere. The inconsistency makes the share blocks noisy and harder to read. The share code should use the short names consistently.

In Podcast24935, both share paths build an ACTION_SEND intent with type "text/plain" and put the "listening to" message in EXTRA_TEXT. They spell the action and the extra as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same statements already declare and assign variables of the short type Intent, so the import is probably present and the long form adds nothing. One of these blocks is in a branch that assigns the intent variable; the other is in a path that starts the share activity directly. The fix is to use Intent.ACTION_SEND and Intent.EXTRA_TEXT so the constants match how the type is named.

I am doing the same cleanup in the other podcast and episode activities that share this code, including a spot that spells out android.provider.Settings. That spot needs a Settings import checked. Behaviour does not change, because the constants resolve to the same values. The real check is that every touched file still compiles. A test could confirm that the share intent still carries ACTION_SEND, text/plain and the message.